The calendar screen's one-time help dialog never appears for users who have already opened the dashboard. They only get the brief centred toast, so they miss the full explanation of how to use the calendar. The calendar's first-launch help should show once on its own, whatever other screens have already shown theirs.

In onCreate, DindarshikaActivity checks the "SHOWHELPSCREEN" boolean in Prefs. If it is unset, the activity builds and shows the help dialog and stores the flag. Otherwise it shows R.string.helpText as a short toast centred on screen. The dashboard probably reads and writes that same key for its own help. So once the dashboard has run, the calendar treats its help as already seen and skips straight to the toast. The fix is to give the calendar its own preference key, "SHOWCALENDARHELP", in both the check and the put. I keep the dialog and toast logic as it is. Users who have already seen the calendar dialog under the old key will get it once more, and that seems acceptable.

The comment above the check names the key, so it needs the new name too. The test should open DashboardActivity first and then the calendar. The calendar dialog must still show, making the shown-dialog count 2. A later calendar launch must then fall back to the helpText toast.